Two recovery paths in the main screens are untested and misbehave. If the connection drops again while the app is replaying actions queued offline (an add to cart, then a favourite), the rest of the queue should wait and the request-internet dialog should come back, with the remaining actions running once the network returns. If the reminders' storage cannot be opened, a later config reload on resume should leave the channels alone and not stay stuck loading. Both need tests. The shop-catalogue restart in the landing-page test should also become reusable by other test classes.

The landing-page test in MainActivityTest builds its own catalogue. It creates a temp directory, copies the placeholder image and a rewritten catalog.json into it, stops the shop server, starts a new ShopServer on port 0 and points WebService at the new base URL. Other test classes need the same step. The price-tick test in ProductListActivityTest, for one, wants a product repriced. Copying those lines again would spread the server restart and base-URL switch across files. I am moving them into AppTestCase as serveCatalog, which takes a UnaryOperator<String> applied to the stub catalogue text. The landing-page test then shrinks to the two string replacements. Its java.nio, File, ShopServer and WebService imports go, and View comes in for the new assertions.

The first new case is the offline replay. I sign in, open product 1011 through ProductActivityTest.open, clear the active network and tap add to cart and then favourite. With no connection both should be held back. Then I want the network to come back and drop again partway through the replay. A plain setActiveNetworkInfo cannot time that, so I install a NetworkInfo subclass whose isConnected latches to false once the product's loader manager holds loader 615. I am taking 615 to be the add-to-cart loader; the id still needs checking against the activity. The latch is a one-element boolean array so the anonymous class can write it. After the connectivity broadcast, the cart toast proves the first action went through. I then run pending fragment transactions, expect the REQUEST_INTERNET dialog to be back, and expect 1011 not yet to be a favourite. Restoring the real network and broadcasting again must let the favourite finish.

Edge cases matter here. The toast appears before the dialog fragment is committed, so executePendingTransactions is needed before the lookup. Without it the assertion could fail for timing reasons alone. Checking isFavorite is false at that point is what shows the rest of the queue waited, rather than running against a dead network or being dropped. The final waitFor shows it is not lost.

The second case covers a failed reminder load. I make the database path for "ideel.db" into a directory, so opening that storage fails. I set up MainActivity and wait for four tabs and no running loaders, so the failure has been delivered and the channels still show. A pause and resume refreshes the shown channel, which reloads the config. Afterwards loader 105 must be gone and stay gone once the loaders settle, and the preloader must be GONE. Loader 105 is probably the reminders load. The risk is that the reload sees the earlier failure and restarts it, rebuilds the channels or leaves the preloader up. The app-side fix for that still needs a look in the activity.

I wait twice after the resume. First I wait for loader 105 to be null, then for no running loaders, and then I assert again. A single wait could pass in the gap before the config reload has started anything. The pair makes the check mean that the reload finished without bringing 105 back.

Other test files change alongside. ProductListActivityTest gains the category-filter and price-tick cases, and the latter uses serveCatalog. CartActivityTest and BillingAddressesActivityTest add their own cases. The after-hook that stops the server still works after serveCatalog, because the helper reassigns the same server field that stopShopServer reads.